Across the app, view lookups and a few other calls still carry explicit casts to the target type, such as TextView, ImageView or LinearLayout, even though they are no longer needed. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. Clean up the order history adapter, and the similar adapters and activities, so the lookups read plainly, with no change in behaviour.

In the order history adapter's getView, each new viewHolder field (OrderIdTxt, DateTxt, DeliveryDateTxt, orderStatusTxt, image, and the ViewOrderLayout, RateOrderLayout and ReOrderLayout containers) is filled with an explicit cast around convertView.findViewById. With the current SDK, findViewById is generic and returns the type the field or variable expects, so these casts are redundant. Some neighbouring lines in the other adapters already rely on that, for example separatorView and specialInstructions. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I am only removing noise. I am not adding view binding or any other new lookup scheme, which would be a far larger change.

The same cleanup applies to OrderDetailsAdapter, OrderAdapter, AddNewAddress, Master, including the tab custom view lookups, and CheckOutOrder. In CheckOutOrder I also drop the (View) cast on v and the (JSONArray) cast on getJSONArray, since both already return the right type. I should check that the compile SDK actually has the generic findViewById before relying on it. No new test is needed. The project should build without redundant-cast warnings, and the list screens should render as before.